The menu tutorial's dismiss listener is still wired to opaque single-letter types rather than the showcase library's readable listener API, while the menu and quiz screens are moving to that API. Dismissing a menu showcase should still play a click and advance the tutorial by exactly one step.

Today `MenuAdListener` extends `ab` and overrides `b(com.b.a.a.v)`. In that callback it plays `R.raw.click_sound` and increments `activity.currentTutorialStep` before the step is used, so the step shown is the new one. The names `ab`, `b` and `v` are unclear. `MenuActivity` is switching to building its tutorial from `ShowcaseView` with `ViewTarget` targets. Once that happens, the listener it attaches has to be that library's event-listener type. Otherwise the `@Override` no longer compiles, or the hide callback never fires.

So I'll extend `SimpleShowcaseEventListener` and move the body into `onShowcaseViewDidHide(ShowcaseView)`. The body stays untouched: one click and one increment per hide. The class name and the odd `rectangleAd` parameter name stay as they are, to keep the change small.

`QuizAdListener` needs the same treatment. The builder call in `MenuActivity` still needs a look to confirm it registers this listener.

A test should pin down that hiding one showcase produces exactly one sound and one increment, never two. It should also check that stepping past `tutorialStepCount` takes the end-of-tutorial branch in `showTutorialStep`.